When the settings being loaded produce an empty URI, settings of the "key_value_custom" conversion type never reach the follow-up processing that builds and saves the encoded requests, so those settings are effectively dropped. Separately, writing the request file can fail if no URI was produced. Custom key/value settings should still be processed when the URI is empty, and a missing URI should not break writing the file.

Right now, after writing the reset-phonebook text, both file-writing paths call fp.write(uri.getBytes()) unconditionally. That fails whenever uri is null, and the later guard shows null is an expected state. So I wrap both writes in a null check. The later block, which builds resetPhoneBookConfigrequest and sConfigString and saves the encoded requests, only runs when uri is non-null and non-empty. That shuts out the key_value_custom conversion type, whose useful output probably isn't carried in uri. I keep the non-null requirement and, for that type only (compared with equalsIgnoreCase on m_XMLTreeElementNodeConversionType), also allow an empty uri. Other conversion types behave exactly as before.

Once empty uris can get into that block, building a set_config.html request around an empty body makes no sense. So sConfigString is created only when uri is non-empty and is null otherwise. The code further down that saves the encoded requests then has to cope with a null sConfigString. I still need to check that. Tests should cover three cases: a null uri writes the file without failing; an empty uri with key_value_custom enters the block and leaves sConfigString null; and an empty uri with any other type still skips the block.